Several helper methods store a value in a local variable only to return it on the next line, for example the signature string in toSortMD5 in EDJUtils. This adds noise and trips static-analysis warnings. The code should return these values directly, with behavior unchanged.

In toSortMD5 the method declares a String res at the top, builds the buffer from the sorted keys and their values, appends NativeClass.signkey(), assigns MD5.md5 of the buffer to res, and then returns res. The variable carries nothing: it is written once and read once, right away. I can drop the declaration and return the MD5.md5 call directly. Ordering, key sorting and the appended sign key are untouched, so the hash produced for a given map stays exactly the same.

The same pattern appears elsewhere: PhoneFunc's uuid, SelectListUtil.getString, and RequestFactory's timestamp and model name locals. I inline them there too, keeping the same expressions and the same put order, so request parameters don't change. Other places probably still need a look. A test only needs to pin that toSortMD5 returns the same digest for the same map regardless of insertion order.